When the cached account has neither a wbid nor a uin, `getAccountInfo()` does not reload the login account from the protocol manager, so callers keep getting an empty account. Lazily created managers (subscription channels, feed) may also be seen inconsistently across threads. The account should be refreshed when it has no identity, and these managers should be reliably shared.

In `getAccountInfo()` the reload condition is: `accountInfo` is null, or its `wbid` is empty and `"" + uin` is empty. Concatenating a number onto an empty string always yields at least one character, so that second test is never true. An account with no wbid and no uin is therefore never replaced by `getProtocolManager().getLoginAccount()`, which is the opposite of what the doc comment promises. Since `uin` is numeric, "no uin" should mean it equals 0, so I compare it to 0 directly. I keep the existing precedence, where the `&&` groups the wbid and uin checks, so an account with either identifier stays cached. A test should build an `AccountInfo` with an empty wbid and a uin of 0 and confirm the getter returns the login account. It should also confirm that a nonzero uin prevents the reload.

The `subscriptionChannelManager` and `feedManager` getters create their manager on first use when the field is null. These getters can probably be called from several threads. Without `volatile`, one thread may not see a manager another thread has already assigned, or may see it before it is fully constructed. Marking both fields `volatile` makes the published instance visible to every thread. I still need to check whether the getter bodies synchronize around the creation, because `volatile` alone does not stop two threads from each building a manager. I should also look at whether the other lazy managers in this class, such as `plazaManager`, follow the same pattern.